The download list adapter casts the result of inflating its row layout to View, but the inflater already returns a View, so the cast adds nothing and gets flagged by lint. Remove this noise so the adapter reads cleanly and matches the other person-center adapters being tidied.

In getView of TfzDownLoadFragmentAdapter, when convertView is null, the code inflates the row layout with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and wraps the result in a (View) cast. inflate already returns View, so the cast does nothing at compile time or at runtime. It is only noise, and static analysis reports it as redundant. The fix is to drop the cast and keep the inflate call with the same layout, parent and attachToRoot arguments. Behaviour stays exactly the same. The casts on the findViewById results are a separate matter and I leave them alone.

The same redundant cast appears in the message and gift adapters, so I clean those up at the same time. I also tidy a few other spots in the person-center fragments while I'm there. No behaviour changes, so a new test adds nothing. Compiling, plus a quick check that the download list still renders its rows, is enough.